In the meal dimension list on the product detail page, rows sometimes look wrong after scrolling. A side label stays hidden when its row has side text. An available item can look faded and can't be tapped. Every row should show its own label and availability.

The bind code in PDPMealDimensionAdapter only ever pushes views one way. When getDimensionSideText(position) is empty, it hides dimensionSide. When the product is sold out or isSideProductInOutage(position) is true, it sets dimensionIcon alpha to 0.5f and disables mealRootLayout. Nothing turns these back. The adapter recycles row views, so a view bound earlier to a sold-out row or a row with no side text keeps that state when it is rebound to a normal row.

The fix is to give each of these conditionals an else branch that restores the default: make dimensionSide VISIBLE, and set alpha to 1.0f with the layout enabled. I could instead reset everything at the top of bind, but explicit else branches keep each state pair together and are easier to read. The shimmer handling likely already sets its state both ways, but it still needs a look.

A test should bind a view holder to a sold-out row with no side text, then rebind it to an available row that has side text. It should check that the side text is visible, the icon alpha is 1.0, and the root layout is enabled.